Opening the vaccine detail screen for a vaccine that has an available date fails when the pet's data carries no puppy flag. The backend does not always send that flag, so users cannot open some scheduled vaccines. The screen should open normally in that case and show the vaccine and the pet, just as it does when the flag is present.

The `Pet` model lets `puppy` be null, and a `VaccineItem` with `available_at` set can reach `VaccineDetailActivity` through the "vaccine" extra with such a pet. The detail screen probably consults the puppy flag only when a date is present, for example to choose how to present or word the date. It likely treats the flag as always set, so the activity fails while binding. The earlier cases in this test never hit that path, because they either carry no date or build a pet with a flag. I want a missing flag to behave as "not a puppy" at the point where it is read. Making the field non-null in the model would be the wrong fix, because the null comes from real server data. The main list's adapter reads the same fields and still needs a look for the same assumption.

The test should launch the activity with an explicit Intent holding a dated item ("2026-05-01 10:00:00") whose pet is `Pet(name = "Rex", puppy = null)` and whose vaccine is "Giárdia". It should then check that the `name` and `petName` views show "Giárdia" and "Rex". That covers both that the screen opens and that it binds the item. I add this case to the existing detail test, which needs imports for `VaccineItem` and `Intent`.